The international transfer add-contact flow can reach its country selector through the screen graph, but the screens after it cannot be built. Once a user picks a country, the country-rules form (bank search, routing code checks, field validation) and the creditor-details review step have no registered presenter. The flow therefore stops after country selection. Both presenters should be available from the international transfer part of the screen graph and should share the flow's single transfer state, so a user can finish adding a contact.

Right now the international transfer graph registers the agreement, send, review, confirmation and manage presenters. For add-contact it registers only ImmCountrySelectorPresenter and TorbeTiaContactsPresenter, each built lazily from a lambda over imm(), analytics() and a fresh MoveMoneyErrorViewModel. The country-rules presenter and the creditor-details presenter have no registration. Their fragments probably fail to resolve a presenter as soon as the flow moves past country selection. The rules presenter and its fragment are being ported to Kotlin property syntax at the same time.

I'll register ImmCountryRulesPresenter the same way the selector is registered. It takes imm() so it shares the one ImmViewModel, plus a new FieldValidator for the per-field rule checks, core.getPilotFlags(), analytics(), its own error view model and core.getFeatureResolver(). For ImmCreditorDetailsPresenter I'll call TransferConfirmFactory.provide(imm(), analytics(), error view model, new PinExceptionHandler()) and not a constructor. The factory seems to be the intended entry point for the confirm-style presenter, and building it directly would bypass whatever wiring it does. Every registration is a supplier, so each screen gets fresh validator and error state while sharing the transfer. The class comment should also describe add-contact as covering the country, its rules and review.

What I still need to confirm: that the constructor argument order matches the Kotlin ImmCountryRulesPresenter, and that provide returns an ImmCreditorDetailsPresenter. A test should resolve both classes from the presenter registry. It should check that they receive the same ImmViewModel instance as the selector, and that two resolutions give two distinct presenters.